MultiModeFilter imports RecyclerView.Adapter under the unclear alias y0_2, so its secondary constructor reads as taking a mystery type. Anyone reading or calling it has to dig into the imports to learn that it expects a RecyclerView adapter. The constructor signature should make the adapter type plain.

The secondary constructor of MultiModeFilter takes an adapter of type y0_2<*> and forwards it as the target with the given mode. y0_2 is only an import alias for androidx.recyclerview.widget.RecyclerView.Adapter, and the name says nothing about what it is. Nothing about the behaviour is wrong. The type is just hidden behind a name that looks like an unrelated class. I'll import RecyclerView itself and write the parameter as RecyclerView.Adapter<*>. I could alias Adapter directly, but importing RecyclerView keeps the nesting visible, which is clearer.

This is a pure rename with no change in behaviour. The constructor still delegates to the private primary constructor with mode and adapter, and callers passing any adapter compile as before. I still need to check whether other files in the project use y0_2 through their own alias imports, and clean those up the same way. A compile of the project is enough verification, because no runtime behaviour changes.